Moving the cursor up from a column equal to the previous line's length, for example column 2 of "bcd" under the line "a", does not land at the end of "a". It should land right after "a", so up-navigation behaves predictably at line ends.

In LineNavigator, moving up computes a target offset `na = la + (a - ds)`: the start of the previous line plus the caret's column on the current line. It clamps with `na > le ? le - 1 : na`. `le` is probably the layout's line end, which counts the trailing newline. For "a\nbcd" with the caret at 4, `la` is 0, the column is 2 and `le` is probably 2. Then `na` equals `le`, the strict comparison does not clamp, and the caret goes to offset 2. That is the start of "bcd", not the previous line. Changing the comparison to `>=` puts the equal case at `le - 1`, which is 1, right after "a".

While in this code, I will also make `lineAtSelection` return -1 when `getLayout()` is null. The layout can be missing before the first layout pass. The test should idle the main looper so a layout exists, set the caret to 4, click cursor_up, and assert that the selection start is 1.